The app has no way to send a signed-in member to the place where they manage their account with the network's sign-in provider. The backend now sends this link with the network. Members need it so they can manage their provider account from the app.

Today the Network interface carries the SSO values sSOName, ssoRegistrationUrl and ssoAuthenticationUrl, plus ssoUseInternalBrowser. The empty default network gives the three strings empty values. There is nothing for a profile or account-management link. NetworkImpl reads the registration and authentication links from data.ssoProvider. The backend sends the new link as a top-level "auth_profile_url" field, so NetworkData gets an authProfileUrl string that defaults to "" and is mapped to that key. NetworkImpl then exposes it directly from data and not through ssoProvider.

I declare the new member next to the other SSO values in the interface and document it there. I give the empty default network an empty string, as the other SSO URLs have, so callers can treat a blank value as "no link". I keep the snake-case name auth_profile_url because that is the name callers will use, odd as it looks beside the camel-case members. Any other Network implementations, and probably any test fakes, still need a look because they must now override the new member. A test should check that a payload with auth_profile_url comes through on the network and that a missing field gives an empty string.